The status-code registry only knows HTTP status codes, but the mail-sending code also needs to compare SMTP reply codes (for example 250, 354, 550 and a -1 "no reply" value). Today those numbers are scattered as magic literals or missing. The registry should also hold the SMTP codes, so mail code can refer to them consistently in one place.

StatusCodes is a final class extending TypeRegistry4 that holds public static final int constants for HTTP codes, named like CODE_303_B and CODE_301_A. A static block registers the constants with Integer as the value type when the class loads. SMTP replies reuse the same three-digit numeric space, so I can add them here rather than create a parallel class. I will name them plainly by number (CODE_250, CODE_550, and so on), plus CODE_MINUS_1 for the sentinel when no reply is read. I'll also note in the header comment that SMTP codes live here too. The existing HTTP constants stay as they are.

Some SMTP numbers may clash with existing HTTP constants in the parts of the file I'm not touching, so I need to check that none of the new names duplicate an existing field. I should also check whether the static registration picks up new fields on its own or lists them by hand. The SMTP client code in other files then switches to these constants. A test should assert that each constant has its numeric value, including -1, and that the class still loads and registers without error.